When an admin opens the announcement view for a class that has no sections yet, and then presses the section picker button, the screen can be left untouchable: it gets stuck behind a blocking or loading state and the admin cannot go on. The section picker should stay usable for a class with no sections, so admins are not locked out on new schools.

The failing flow starts with "class_list" holding "1", "2" and "3" and no sections under any class. The admin opens Admin_Announcement from the drawer, taps announce_view, picks the first entry in rl3, and then taps BTN_SelectSection. My guess is that the section loading waits for a non-empty list before it clears its busy state or dismisses its loading dialog. If no sections arrive, the screen stays untouchable. So an empty section list has to be treated as a finished load: the blocking state clears and the picker shows nothing, or just an empty choice, instead of hanging.

The same empty-data case shows up in other places: the routine screens on a class with no sections, the school-info input with zero fields, and the parent-side school info with zero nodes. Those probably need the same care, and each gets its own test. In this file the test should check that, after BTN_SelectSection is pressed on a class without sections, StudentAttendanceTest.untouchable(home) is false.